The submission-type EMF package builds its metamodel from bare integers: class ids 0 to 5 and per-class feature ids such as 10, 8 and 21. The model implementation classes raise change notifications with the same bare numbers. Nothing ties the numbers in the two places together, so adding, removing or reordering a feature can silently shift ids and make notifications point at the wrong feature. We want every classifier and feature id to have one readable, shared definition that the package setup and the model classes both use. The ids themselves must keep their current values.

Right now createPackageContents creates the six classifiers in a fixed order with createEClass(0) through createEClass(5), and numbers each class's features by hand. FormSubmissionType gets attributes 0 to 9, the controlTypes reference at 10, and attributes 11 to 20. ControlSubmissionType gets attributes 0 to 5 and references at 6 and 7. GroupControlSubmissionType's only reference is 8 and FlowSubmissionType's is 21, because their feature ids continue after the inherited ones. ActivitySubmissionType runs 0 to 3 and FormMetadataType 0 to 8. The comments already admit the weakness: the ids "must stay in step" with the getters, and the group id "has to move" if ControlSubmissionType changes.

The same integers show up again in the Impl classes. For example, FormSubmissionTypeImpl.setId notifies with 0 and setName with 1. ControlSubmissionTypeImpl uses 6 for both the RESOLVE and the SET notification of groupControlType. FormMetadataTypeImpl follows the same pattern. A reader cannot tell that the 6 in a notification is the same thing as the 6 in createEReference without counting lines. Any edit to one side that misses the other produces notifications carrying the wrong feature id, and the compiler gives no warning.

I plan to use named constants on SubmissionTypePackage, in the usual EMF form: FORM_SUBMISSION_TYPE, FORM_SUBMISSION_TYPE__ID, CONTROL_SUBMISSION_TYPE__GROUP_CONTROL_TYPE, FLOW_SUBMISSION_TYPE__ACTIVITY_TYPES and so on. Both createPackageContents and the Impl setters will reference them. I could have kept the literals and relied on the comments, or computed ids at runtime from getEStructuralFeatures. The first changes nothing about the risk. The second would break the EMF convention that the package interface exposes compile-time feature ids, which switch statements in eGet and eSet can use. Named constants make each call site say which feature it means, and there is a single place to adjust when the model changes.

The tricky cases are the subclasses. GROUP_CONTROL_SUBMISSION_TYPE__CONTROL_TYPES has to equal 8 and FLOW_SUBMISSION_TYPE__ACTIVITY_TYPES has to equal 21, because the ids follow the superclass's 0–7 and 0–20. Their getters still read index 0 of the class's own getEStructuralFeatures. So the constants must keep the inherited offset, while the getter index stays local. The comments about this offset remain accurate and I will keep them. Every constant must reproduce the existing literal exactly, including the reference sitting between formTypeVersion and deleted at 10. Otherwise persisted or serialized feature lookups and listeners keyed on ids would shift.

Beyond this file, the notification calls in FormSubmissionTypeImpl, ControlSubmissionTypeImpl and FormMetadataTypeImpl switch to the constants. Probably the same applies to ActivitySubmissionTypeImpl, GroupControlSubmissionTypeImpl, FlowSubmissionTypeImpl and to any eGet, eSet, eUnset or eIsSet switches that use raw numbers. Those still need a look. If the constants are not declared on SubmissionTypePackage yet, they have to be added there, ideally with the subclass ids expressed relative to the superclass feature count.

A test should pin the mapping down. For each classifier, the constant should equal getClassifierID. For each feature, the constant should equal eClass.getFeatureID of the feature fetched through the package getter, covering inherited positions for the group and flow classes. A second check should set each attribute on a fresh instance with an adapter attached, then assert that the notification's feature is the expected EStructuralFeature. That catches any setter still wired to a wrong id.